Our Hilt fragment base classes build their injected context wrappers directly with the concrete `ViewComponentManager.FragmentContextWrapper` type, in `HiltScanFragment` and the other hand-maintained Hilt fragment bases. That ties each of them to one Hilt-internal class and constructor. We want these fragments to get their wrapped context the way Hilt itself is meant to supply it, and to hold it as a plain Android `ContextWrapper`. Injection, inflation and the reattach check should behave exactly as they do today.

Right now `HiltScanFragment` declares `contextWrapper` as `ViewComponentManager.FragmentContextWrapper`. `initContext()` fills it by calling that class's constructor with `super.getContext()` and `this`, alongside reading `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `onGetLayoutInflater` also constructs a second wrapper around the base inflater and passes it to `cloneInContext`. Every Hilt fragment base does the same: `AddTerminalFragmentBase`, `IntroductionPaymentFragmentBase`, `SettingsFragmentBase`, `ElteTecScanDeleteHiltBase`. So all of them depend on the exact name and constructor of a Hilt internal class.

I'll create wrappers through `FragmentComponentManager.createContextWrapper(context, this)` and type the fields and locals as `android.content.ContextWrapper`. That way the concrete subclass is Hilt's decision. I don't want to keep the concrete type and only swap the construction call, because the declared type would still couple us to the internal class. Widening to `ContextWrapper` should be enough: as far as I can tell, the code only passes the wrapper to `cloneInContext` and compares it during `onAttach`, and those uses need only a `Context`. I still need to check the rest of this file's `onAttach` and `getContext`, and any subclass that touches `contextWrapper`, for casts or for calls to methods specific to `FragmentContextWrapper`.

The lazy-init guard and the once-only read of the context-fix flag keep their current shape. Every affected file needs the `android.content.ContextWrapper` import, and the `ViewComponentManager` imports may become unused. A test should pin down three things: inflated views can still resolve the fragment component, `getContext()` returns the same wrapper instance on repeated calls, and reattaching to a different activity still fails the precondition.